The generated view-binding classes for the bottom sheets and fragments, such as the two-button common message sheet, implement an interface with the unclear name qx8. They also take their layout and view ids from holders with the unclear names FragmentLayouts and ViewIds, not from the app's own resource class. So these bindings can't be passed to code that expects a standard androidx ViewBinding, and their ids are hard to trace back to the layout XML. Each binding should be a real ViewBinding and read its layout and ids straight from the app's resources, with unchanged behaviour at runtime.

Right now BottomSheetCommonMessageBinding implements qx8. Its inflate method loads FragmentLayouts.bottom_sheet_common_message unattached and adds it by hand when attachToParent is true. Its bind method then looks up btn_close, btn_negative, btn_positive, ll_close, tv_message and tv_title through rx8.a, in field order, with ids taken from ViewIds. The first null lookup breaks out of the missingId block, and id still names the missing view for the error path. None of that logic is wrong. The trouble is the types it hangs on. qx8 is an unclear local interface, so anything typed against androidx.viewbinding.ViewBinding can't accept these objects. FragmentLayouts and ViewIds are unclear id holders, not the generated R of com.ralrivio.marketplace.

I could wrap each binding in an adapter that exposes ViewBinding, or keep the holders as aliases that forward to R. Both leave the unclear names in place and add code to maintain. The cleaner route is to have the class implement ViewBinding directly and point every layout and id reference at R.layout and R.id. I still need to confirm that the root accessor qx8 requires matches ViewBinding's getRoot signature, returning the RelativeLayout root, so the class compiles against the new interface. I also need to check that every id these bindings use exists in R under the same name. I am leaving rx8.a alone; the lookup helper is a separate concern.

The same edit applies to the V2 message sheet, the date picker sheet, the order-details fragment and the other bindings built the same way. The lookup order must not move, because it decides which id is reported when several views are missing. A test should inflate each layout and check that bind returns a binding whose root is the inflated view. It should also check that a layout lacking one child makes bind fail naming that child. Attaching with a null parent should still throw NullPointerException.